The countdown icon animation in the VeldeNor event handlers still depends on the old animation package, the countdown view's old `binding.iconView` access, and `ViewAnimator`. Those are being retired in favour of the newer animation library and the countdown view's new way of exposing its binding. This file needs to move over so the project builds against the current APIs. The rotation and horizontal-nudge animations should look and resume exactly as they do today.

CountdownIconAnimator suspends in a cancellable coroutine and builds one of two animations on the countdown view's icon. The first is a 175 ms rotation between 15 and -15 degrees with a DecelerateInterpolator. The other branch is a translation on X between zero and four dp. In both cases a ContinuationResumer resumes the coroutine when the animation ends, and ViewAnimator.start runs it on the view's scope with no delay. The code currently reaches the icon through countdownView.binding.iconView and imports everything from the old anim package.

The old package and the direct binding access are going away, so I am moving to animation2. I'll import AnimatedProperty and ViewPropertyAnimation under the old local names AnimProperty and ViewAnimation. Keeping the aliases means the construction calls stay the same, and it makes clear the arguments keep their meaning: property, start, end, 175, interpolator, resumer. I could rename every use instead, but that adds noise for no behaviour change. The start call becomes AnimationRegistry.startAnimation with the same scope and 0 delay. The icon now comes from VeldeNorCountdownView.bindingOf(countdownView).iconImage.

One detail to watch is that DimensionUtils.dpToPx(4) probably returns an Int now. The conditional's other branch is 0f, so I add .toFloat() to keep start and end as Floats. The ContinuationResumer tags (2 and 3) stay the same. Any test should check that each branch resumes the coroutine exactly once and uses the same endpoints for forward and backward. The other call sites of the old anim classes still need a look.